When a position has no matching market row in the join, `queryPositions` reports its price scale as a real number instead of as missing. Positions without market data should come back with no price scale, so callers can tell it apart from a genuine value.

Right now `queryPositions` reads `price_scale` with `getLong(...).toInt()` into a non-null `Int`, with no NULL check. When the join finds no market row, the column is NULL. That read probably yields 0, which looks like a valid scale and could quietly skew price formatting downstream.

I'll make `_tmpPriceScale` an `Int?` and check `isNull` on the column first. NULL then stays null, and any other value keeps the same Long-to-Int narrowing that leverage uses. A genuine stored 0 remains 0, which is exactly the distinction I want to keep. I need to confirm that the matching `ActionState` parameter accepts a nullable value, and that callers handle null rather than assuming a scale. A test should cover a position with no market row and assert a null price scale. It should also cover a position with a market row and assert the stored value comes through, including 0.